The activity service that logs when a user starts and finishes a module does not declare its endpoints in a form the HTTP client understands, so the start and finish calls cannot be made. Both calls should post the activity to the server and report success or failure.

Today ActivityService marks its two methods with annotations whose names, Ve.o_2 and Ve.a_2, are unclear, and returns Pd.a_2, which the other code shows to be RxJava 2's Completable under a shrunk name. Retrofit only recognises its own annotations and needs a return type that a registered call adapter can handle, so the service probably cannot be built, or the calls fail. I declare log and finishActivity with Retrofit's POST and Body, keep the paths "activity/start" and "activity/finish", and return RxJava 2 Completable. There is no response body to read, so Completable is enough: completion means success and an HTTP or network error arrives through onError.

Other code still uses Pd.a_2, so callers that expect that type from these methods need a look. I also need to check that the Retrofit instance registers the RxJava 2 call adapter. A test against a mock server should confirm that each method posts to its path with the ActivityModel as the JSON body, and that the Completable completes on a 2xx response and errors otherwise.